When Unity sends a call like "a|b|c|d" through the bridge, the map passed to YmnSdk.callFunction comes out keyed by position ({"0":"b","2":"d"}), not by the field names Unity sent. The SDK function needs named parameters, so it should receive {"a":"b","c":"d"}.

The loop walks params two at a time. On each step it does linkedHashMap.put(String.valueOf(i), params[i+1]), so the value is correct but the key is the index i. The name Unity supplied in params[i] is thrown away. The comment above the loop even describes this numeric keying. Any SDK function that looks up a parameter by name will miss it. The fix is to use params[i] as the key. That keeps the existing pairwise loop and the LinkedHashMap's insertion order, so nothing else in the method needs to change.

The odd-count case stays as it is: a trailing unpaired field still makes params[i+1] throw. I'll only reword the comment to say the pairs must be even and to give the corrected example. A repeated key now overwrites its earlier value, which positional keys never did. A test should drive the bridge with "a|b|c|d" and check that callFunction receives {"a":"b","c":"d"} in that order.